The order detail screen crashes when the order's "addtime" extra is empty or not a number. It should show that raw value in the date line instead of crashing. Orders with ordertype 4 should show "已发货" (shipped) no matter how they were paid; today they only do so when payType is 3. The progress dialogs on the payment and order-change requests are only hidden when a request ends, so they linger attached to the activity. They should be fully dismissed. The same problems exist on the order list and other screens, and this screen should match them.

Right now OrderDetail builds the date line by calling Long.parseLong on the "addtime" intent extra and passing the result to Tools.convertTime2. When the server sends an empty or non-numeric addtime, parseLong throws NumberFormatException. Nothing around the call catches it, so the detail screen crashes while it is being populated. I'll catch NumberFormatException right at that call and fall back to "订单日期：" plus the raw extra. A blank or odd date is far better than losing the screen.

The fallback is a local try/catch, not a pre-check with a regex or an isEmpty test. The reason is that parseLong already defines what counts as valid, and a local catch is the same fix I'm applying to the order list and news rows. A null extra would also throw NumberFormatException from parseLong, so it lands in the catch too. The fallback then shows the label with "null" after it, which is ugly but doesn't crash.

The next lines still parse ordertype and payType with Integer.parseInt, so bad values there would still crash. That is outside this task.

The status label only shows "已发货" when otype is 4 and payType is 3. Shipping status doesn't depend on the payment method, so a shipped order paid any other way falls through to the later branches or the default. I'll drop the payType condition from that branch only. The "未发货" and "已付款" branches keep their payType == 3 check, because this task is only about the shipped case. The order list adapter has the identical condition and gets the same edit, so the list and the detail screen agree.

For the dialogs, every path in the payment request and the order-change request calls progressDialog.hide(): the non-success branch, the JSONException catch, onFailure, onFinish, and the success path of the change request. hide() keeps the dialog attached to the window. When the activity then finishes, for example after the change succeeds, that can leak the window. I'll switch all of these to dismiss(). Calling dismiss() twice, once in onFailure or a catch and again in onFinish, should be harmless on an Android Dialog, so I don't need to reorganise the callbacks. The same swap is happening in the login, address, and account screens.

Tests should cover a few cases. Launch the detail screen with addtime set to "", to a non-numeric string, and to a valid timestamp. Confirm the first two show the raw text and the last shows the formatted date. Then check that ordertype 4 with a payType other than 3 shows "已发货". Finally, after a failed payment request and after a successful order change, confirm the progress dialog is no longer showing or attached once the activity goes away.